Some parameter names in the basket item list code are misleading. The adapter's constructor calls its Basket argument "order". The delete click listener's parameter is called "arg0". The view holder's product-id setter takes a capitalised "ProductId" that reads like a type. These should be renamed to say what they hold, with no change in behaviour.

Right now the BasketItemListAdapter constructor takes a Basket but names it order, then reads order.getBasketItems(). Anyone reading it might think an order object is being passed in. The onClick override on the delete image view takes View arg0. That name says nothing, and the parameter isn't used anyway. In BasketViewItemHolder, setProductId takes String ProductId. The capital letter breaks Java naming rules and is easy to confuse with the productId field, which is the TextView it writes to.

The fix is to rename each parameter: basket, view, and itemProductId. I'm picking itemProductId rather than plain productId so it doesn't shadow the productId field. If it did, the null check and setText would refer to the String parameter instead of the field, and setText would not compile. All of these are parameter renames, so callers don't need to change. I only need to update the uses inside each method body. No new test is needed. The existing adapter and holder behaviour should just compile and run as before.